The list screens talk to the shared state/list widget through several names that mean the same thing. One screen calls notifyDataSetChanged, another calls notifyChanged. One calls setBackgroundRes, another setBackgroundColorRes. Headers go in through addHeaderView, and setup goes through setLayoutManager(this, …), which hides that it does more than set a layout manager. The inconsistency makes the screens harder to read and harder to keep in step with the widget. I want every list fragment and activity, this order list fragment included, to use one consistent vocabulary for setup, headers and refresh, with unchanged behaviour.

In this fragment, setup calls stateView.setLayoutManager(this, linearLayoutManager). That call takes the fragment as well as the manager, so it is probably doing list initialisation and not only attaching a layout manager. After that come an item decoration, the OrderAdapter, and optionally addHeaderView(orderHead). Every place that changes the order data then calls recyclerView.notifyDataSetChanged(). That covers the start, delete and cancel callbacks, renderItems, and the several status-update handlers that either change an item's status or remove it from the current tab.

The underlying problem lives in the list widget's API, not in this file. Across the callers, the same operations go by different names. PaymentsDetailActivity and RedpacketActivity refresh with notifyChanged, and the fragments use notifyDataSetChanged. MessageListActivity sets its background with setBackgroundColorRes, and RedpacketActivity uses setBackgroundRes. The names that echo the platform RecyclerView methods also invite confusion about whether they are the framework calls or the wrapper's own. The widget's API is being settled on initList, addHeader, notifyDataChanged and setRecyclerBackground. Unrelated helpers are renamed in the same pass: setPaddingRes becomes setPaddingDimen, and ViewStyleUtils.setStyle becomes applyStyle. Every caller has to follow.

I could keep the old names as deprecated aliases on the widget and migrate callers slowly. But the callers are all in the app and few in number, and aliases would keep the very inconsistency I'm removing. So I'm doing a straight rename at every call site. In this file that means initList for setup, addHeader for the order header, and notifyDataChanged at each refresh point. The arguments and the surrounding logic stay exactly as they are.

There are edge cases worth keeping unchanged. The existing guards stay put: selectedPosition != -1 and selectedPosition < items.size(). Some branches still call items.get(selectedPosition).setStatus(...) without that guard, for example in the orderType == 0 || 2 || 3 path. I am not touching that here. The header is still only added when orderHead is non-null. One thing still needs a look: whether notifyDataChanged is exactly what notifyDataSetChanged did on the wrapper, or whether one of the two old names behaved slightly differently. For instance, one might have accounted for header offsets or empty-state switching and the other not. If the wrapper's two old methods differed, unifying them could change what RedpacketActivity or PaymentsDetailActivity show.

Beyond this fragment, MessageListFragment, OrderTypeListFragment, RedpacketActivity, PaymentsDetailActivity and MessageListActivity need the same renames. So does anything else calling the old widget, MyTextView or ViewStyleUtils names. The compiler will flag any caller I miss once the old methods are gone. I should also grep layouts and base classes such as RefreshListFragment and BaseListActivity in case they call the old names internally.

For testing, behaviour is what needs pinning down. A fragment test or instrumentation check should set up a list with a header. It should then confirm that a delete callback removes exactly the selected item, and that the header stays in place. A cancel should update the visible status, and renderItems should refresh the displayed rows. The background set via setRecyclerBackground on the message and red-packet screens should still appear white. A successful build across all modules is the first gate, since the change is mostly mechanical.